The face check step in the KYC flow does not look or behave like the other identity screens. Its help section sits outside the screen's layout, the serial-code entry is a plain text field with no way to clear it, and the content cannot scroll. On short screens the submit button and the error message can be pushed out of reach. The step should use the same one-field form as the rest of the flow, with a clear action and the validation message shown in the field. Everything, including the help section, should live in one scrollable column so nothing gets cut off.

Right now FaceStep calls IdentityScreensKt.HelpSection as a sibling before KycScreen("Face check"). Inside KycScreen it stacks the status line, a 160dp box holding the ToggleIndicator scan line, and a bare OutlinedTextField. That field trims its input and clears `message` on change. Below it, `message` renders as a separate Text, and then comes the submit Button. Nothing in this step scrolls. With the help section outside the content, the scan box, the field and the button can run past the bottom of a small screen. The field also has no clear affordance, and the error sits below it rather than belonging to it.

I'll swap KycScreen here for my own Column that fills the size and scrolls vertically with rememberScrollState. I'll give it bottom padding and 8dp spacing, and put the help section inside it, wrapped in a Box, so it scrolls with everything else. The "Face check" title then has to become an explicit Text with horizontal padding. The status line stays as it is: the same StatusInfo choice driven by `state.isSubmitting`. I'll drop the scan-line box to 120dp to win back some height.

For the field, rather than styling OutlinedTextField to imitate the other steps, I'll reuse the tree's own one-field form: KycComposables.topBar fed an InputFieldState. I'm reading topBar's content as the field-with-clear case of ComposeLambda2, though the naming is unclear and worth a second look. The state carries the description, the "National card serial code" label and `message`. Its change callback (a jo3) clears `message` and sends DocumentTextChanged with the trimmed text. Its clear callback (a go3) sends DocumentTextChanged(""). Because the form shows the message itself, the separate `message?.let { Text(it) }` goes away. The composable is called the same way as its neighbours, through wq3.of(currentComposer), with a fillMaxWidth, 200dp-high modifier wrapped in Modifier3.of. The Button gets horizontal padding so it lines up with the title. Its validation logic is unchanged, including both error strings. I need to import rememberScrollState and verticalScroll. I should also check that fillMaxSize and padding are imported, since the hunk doesn't add them.

Edge cases. The change callback casts `text as String`, so I should check the form always passes a String. Clearing only sends an empty description. It doesn't reset `message`, so a stale error can stay visible after clearing until the next edit or submit. Submitting the empty field should then show the "Enter the serial code…" message.

A test should check several things. The column scrolls far enough to reach the button on a small viewport. Typing clears the error and trims input. Clear sends an empty DocumentTextChanged. An invalid or empty code shows the right message inside the field. The button stays disabled while `isSubmitting` is true.